The playback config's audio choice is typed as a media quality and not as an audio track, so it can't hold the same value the audio picker and the set-audio player action use. It should carry the same audio track type, so the chosen track passes through to playback unchanged.

Right now PlaybackConfig holds quality as an int qn, codec as a VideoCodec, and audio as a MediaQuality. Meanwhile SetAudio is moving to an AudioCodec enum that lists the API audio ids (64K, 132K, 192K, Dolby, Hi-Res) with their picker labels. VideoCodec now lives in app.media too. Keeping audio typed as MediaQuality here would leave two unrelated types for one concept. Building a PlaybackConfig from a picked track would then need a mapping step.

So I retype the field and the constructor parameter to AudioCodec and swap the import. The non-null check on audio stays as it is. Anyone who constructs PlaybackConfig or reads its audio field probably still passes a MediaQuality, so I need to find and update those callers. Any code that turns a raw audio id into a track should go through AudioCodec.fromCode. That method returns null for unknown ids, so those callers must handle null before they construct the config. A test should check that a config built from a given AudioCodec hands back that same enum value.